The empty-state 2x2 layout still carries placeholder local and parameter names that say nothing about what they hold. The click handler takes `this$0` and `it`, and `updateIcon` uses `i`, `imageView2` and `context2`. Anyone reading or changing this class has to work out from context what each name means. The neighbouring chart and image layouts are being cleaned up the same way. This class should read as clearly as they do, with names that describe their role. Behaviour, log output and the null-check messages must stay exactly as they are now.

In `onFillDataClick`, the first parameter is the layout instance. It is called `this$0`, and the clicked view is called `it`. The method logs through the layout's `TAG` and `logFlag`, fetches its context, null-checks the context and the view, and passes both to `JumpHelper.INSTANCE.handleJump` together with the captured bundle. In `updateIcon`, `mType` is copied into `i`. Type 1 hides the left icon and loads into the top icon. Type 2 hides the top icon, shows the left icon and loads into it, using second copies named `imageView2` and `context2`. Any other type logs an error. The code works. The problem is only that these names hide what they stand for.

I will rename the click parameters to `layout` and `view`, and rename `i` to `type`. The numbered copies in the type-2 branch become plain `imageView` and `context`. This is legal because each branch is its own block, so the declarations in the type-1 branch do not clash with them. One thing has to stay fixed: the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They remain "this$0" and "it", and "context" stays unchanged. A failed check therefore produces the same message as before, and nothing that looks for those names is affected.

I am keeping the duplicated bodies of the two branches and not merging them into a helper. The aim is only to make the names readable, and restructuring the code would make it harder to check that nothing else changed. I also leave the odd mix as it is: the type-2 branch touches `mLeftIconView` directly but reads `mTopIconView` through a local. No signature changes, so callers that build the click listener with this static method need nothing new. A test should check that type 1 and type 2 each show only the correct icon and load the image into it, that any other type only logs an error, and that a click still reaches `handleJump` with the captured bundle and the clicked view.